Robolectric tests that switch AppCompat's night mode are slow and fragile. Every activity left over from earlier tests gets recreated when the mode changes, and night mode set by one test carries into later ones. Each test should start from a clean, day-mode state.

VaultTestBase's setup already resets some singletons through reflection, setting a static instance field to null, and then builds the AccountManager. AppCompatDelegate keeps its own static registry of live activity delegates, sActivityDelegates. Under Robolectric the activities from earlier tests are never removed from it. So when SettingsActivityTest turns on dark theme and setDefaultNightMode is called, AppCompat tries to recreate every stale activity. The default night mode is also static, so the reset depends on that one test turning it back off at its end. If an assertion fails first, the reset never runs.

I will clear the delegate collection in the base setup, in the same reflective style as the other resets, and set MODE_NIGHT_NO there too. Then the reset at the end of the dark-theme test can go. The field name is private to AppCompat and could change in a library upgrade, so getDeclaredField would throw. That is an acceptable, loud failure. A test should check that a night-mode change only affects the current activity, and that a later test starts in day mode.